In the search screen, tapping the search icon empties the field so a new search can be typed, but if I then type the same word I searched before, nothing is searched again. Results never come back, and the screen is probably left showing the idle content such as "Trending now" instead of the matches. Searching the same word again after clearing should run the search and show its results, just as typing any other word does. Otherwise clearing and retyping looks broken.

In SearchViewModel, searchRequests takes the query stream, drops blank values, and only then applies distinctUntilChanged. Because blanks are dropped first, the distinct step never sees the empty query produced by clearing. It compares the retyped word with the last word searched, finds them equal, and suppresses it. The fix is to swap the order: apply distinctUntilChanged first and filter out blanks afterwards. The empty query then resets the distinct state, and blank strings still never reach the repository as requests.

There is a second gap. The icon's click listener clears the edit text, but the view model's query is only emptied after a delay, once the cleared field's change comes through. If the user types the same word again quickly, the blank may never arrive, and the word is still treated as a duplicate. I want the tap itself to empty the query, so the listener should also set `viewModel.clearSearch()` to Unit. That subject probably resets the query straight away; I should check how it is wired into searchQuery. I prefer this to relying on the text watcher's timing.

The test searches "orbit" and waits, then taps the icon and idles the main looper. It asserts that `searchQuery().value` is empty right away, with no wait. It then types the same word again, waits, and checks that "Trending now" is gone and "Orbit of Ash" is listed, which shows the repeat search really ran.